On the home hot list, refreshing after scrolling through more pages requests whatever page was last loaded instead of the first page. Separately, if the banner request fails, the hot list can be cleared even though its own data loaded fine. Refresh should always reload the list from the start, and a banner failure should leave the list alone.

Right now `initData` calls `presenter.getHomeList(1, p)` with whatever value `p` holds, so once load-more has advanced `p`, a refresh (probably routed through `initData`) fetches a later page. I'll reset `p` to 1 inline at that call. Resetting it there rather than in the refresh handler keeps every path into `initData` consistent. It also makes the `p == 1` check in `onNetError` reliably mean "the first page failed", so clearing the list and calling `adapter.setNewData` on a failed refresh behaves as intended.

The second problem is the banner callback. Its `onError` also calls `onNetError()`, which acts on the current `p`. When `p` is 1, a banner failure stops the refresh spinner and empties the list, even though the list request may have succeeded. I'll drop that call and keep `super.onError`. The comment warning about this coupling then no longer applies. Tests should check two things: refreshing after paging requests page 1, and a failing banner request leaves the list contents unchanged.